The checkout screen cannot fetch an order's payment page, because its presenter exposes nothing. The screen needs to request, for a given order ID, either the GCash direct payment page or the card/online-banking page, so the customer can be sent there to pay.

Right now FormattedAmountPresenter is an empty subclass of BasePresenter<FormattedAmountView>. Its only role is to be shared by the amount and total callbacks, so the view has no way to start a payment-URL request. I am giving it two entry points that take an orderId. One builds apiService.getGcashPaymentUrl and the other builds apiService.getPaynamicsUrl. Each enqueues its call with the existing callback class for that call, passing in the call, the presenter and the view. The GCash request goes to FormattedTotalCallback and the Paynamics request goes to FormattedAmountCallback. That keeps response handling in the callbacks rather than duplicating it here. apiService probably comes from BasePresenter, which I still need to confirm.

The GCash method is named getPayMayaUrl. That name is unclear next to the call it makes, so I am documenting it as the GCash page to avoid confusion. I need to check how the view side refers to it before settling on the name. A test should verify that each method issues the right request with the given orderId and hands it to the matching callback.